The gradient filter screen still calls the old bitmap and filter helpers: the filter runner, the asset loader, the crop helper, and the holder-style shared cache fields. The other editing screens (plain filter, flare, the grid fragment view) have moved to the consolidated filter factory, the newer loader and scaler, and the shared cache's sourceBitmap/resultBitmap fields. Because of that, this screen no longer lines up with the rest of the app. It should read its source image from, and publish its result to, the same shared cache slots the other screens use. Its behaviour should otherwise stay as it is.

This fragment reads the source image through BitmapCache.Holder.srcBitmap on every resume. If that source is null or recycled, it leaves with RESULT_CANCELED. It runs the soft-light blend through FilterRunner.asyncFilter, and it stores a filtered bitmap in BitmapCache.Holder.resultBitmap when that bitmap is non-null, distinct from src and not recycled. It loads the gradient icon with BitmapAssets.Loader.loadBitmap and crops the preview thumbnail to 110 by 136 with BitmapCrop.scaleCrop. The sibling screens use org.obvivex.lib.bitmap.cache.BitmapCache with sourceBitmap and resultBitmap, FilterFactory.applyFilter, BitmapLoader2.loadAsset and BitmapScaler. So this screen is probably the odd one out. Whoever receives its result is probably looking at a different slot than the one it writes to.

The fix is a straight move to the same API the other screens use, not a wrapper around the old calls. FilterFactory.applyFilter takes the source bitmap, an already-built filter and an OnPostFilteredListener, which matches how the flte instance is built here. I configure it as now, with setBitmap on the colour bitmap and setMix from getAlphaOffset, and pass it through unchanged. The fragment view uses FilterFactory.createFilter for type-based filters, but that does not fit here because the blend filter is constructed by hand. BitmapLoader2.loadAsset takes Resources rather than a context, so I pass getActivity().getResources(), the same way the filter screen does. For the crop I keep BitmapScaler.scaleCrop with the same 110×136 size. I do not use the plain scale call the filter screen uses for its 120×156 icon, because that would change the thumbnail's aspect handling.

The edge cases keep their current guards. The result is published only when it is a distinct, live bitmap, so the source is never aliased into the result slot. A missing or recycled source still ends with RESULT_CANCELED. filterView.setImage(null) still runs after publishing. Whether the new loader returns null for a missing icon asset needs a look, because setDataAdapter passes the bitmap straight on as preKeBmp to the crop. The imports switch to the cache package, FilterFactory, BitmapLoader2 and BitmapScaler, and the old ones are dropped. The other callers are being moved in the same sweep.

A test should check three things. After a successful filter, BitmapCache.resultBitmap holds the filtered bitmap and is not src. When BitmapCache.sourceBitmap is null or recycled, the screen finishes with RESULT_CANCELED. The preview icons get a 110×136 bitmap. It would also help to confirm that the blend mix and the colour bitmap reach the filter that FilterFactory applies.